Several failure paths in the community screens are never exercised, so nothing protects how they behave. When loading more posts fails because the network is down, the loading indicator should clear and the same page should be requested again on the next pull-up, not skipped. Choosing photos from an empty album should still let the user open the preview and confirm without any photo being added. When a photo upload fails during publishing, the user should see "图片上传失败", the progress dialog should close and the publish page should stay open so they can retry.

The community job tests cover the happy paths and, apart from a refusal without a chosen category, little else. The list test pulls up once and expects 24 rows after the first 15. The publish test picks a sub-menu and posts straight through to "发帖成功". Nothing checks what happens when a page request or an image upload fails, or when the album has no pictures. I suspect paging could advance its page counter before the response arrives, so a failed request would silently skip a page. That still needs a look in the list and detail code, and any fix belongs there rather than in the tests.

For the list, I run one pull-up inside `offline`, reusing `PostDetailJobTest.pull(s, -1)`, and wait until "正在加载" is gone from the `PullToRefreshListView`. The existing pull-up that follows must then still produce 24 rows; if the failed page had been skipped, that count would break. The post detail test gets the same check, so both lists share one behaviour.

For the album, I clear `Album.files` and register the `Album` provider under `MediaStore.AUTHORITY`, so the query returns nothing. The flow is: tap the first slot, choose `btnSelectFromAlbum`, press preview, and expect `LocalGallaryActivity` to open. Confirming must then finish `ShowImagesActivity`, and the grid must still hold a single entry, which is the add slot.

For the upload, I press `tvSecond` while offline and wait for the "图片上传失败" toast. The latest dialog must no longer be showing and the publish activity must not be finishing. Pressing `tvSecond` again with the network back must still post.